The hero's grid position lives in two PlayerStats fields named stepCount and redKey. Those names suggest a step counter and a red key count, yet one holds the column and the other the row. Anyone reading the tests or game code, such as the door checks or the path selector, can easily confuse the position with keys or steps. The position fields should have names that say they are the hero's column and row, with no change in behaviour.

Everywhere the hero's cell is read, the code goes through GameUtil.player.stepCount for the column and GameUtil.player.redKey for the row. The door test shows how misleading this is. It checks key counts through p.exp, p.yellowKey and p.blueKey, and right beside that it tracks the hero's row through p.redKey. So a reader sees three key fields next to a "redKey" that is really a y coordinate. PathSelector carries a comment explaining that stepCount and redKey hold the column and row, which is a sign the names already needed apology.

My plan is to rename the two fields in PlayerStats to gridX and gridY and update every reader. The other option the code suggests is to add clearer accessors and keep the old fields. I'm not doing that because it leaves the misleading names in place and gives two ways to read one value. The rename touches gameplay code, including FloorMenu, PathSelector and the NPC actions that call addSpriteAt with the hero's cell. It also touches the test helpers: WalkTest.hero(), ItemsTest.take(), the Device stair search, the assertions in StairsTest, NewGameTest and SaveLoadTest, and this door test.

Save/load probably serialises these fields by name or order, so I still need to check that persistence is unaffected by the rename. Reflection-based code needs the same check. Behaviour must not change. The existing tests should pass unchanged in meaning: new game starts at 5,10, a hidden wall leaves the hero at 5,9, and each door colour moves the hero up one row when the matching key is held.